On the "my offers" list, choosing a property type from the type spinner sometimes filters by the wrong type. This happens when the spinner was filled from the article-type list returned by the server rather than from the locally cached options. Changing a filter can also keep the current page number, so the new results start partway through instead of at the first page. Picking a type should always filter by exactly what the user sees, and any filter change should show results from page one, so the list matches what was asked for.

There are two places that populate the property-type spinner. The JSON handler builds it from CodeTable.articleTypes, which comes from getArticleTypeB(), with "전체" at position 0. The other setup builds it from CodeTable.optionItems, with "전체매물" at position 0. The selection listener always maps position p to CodeTable.optionItems.get(p - 1), and it looks up the pkId count by scanning CodeTable.optionItems. When the spinner's entries came from articleTypes, that index probably points at a different option, or past the end of the list. The listener then sets listRequest.articleType and uploadPath to a type the user did not pick, and the count comes from the wrong list too.

I want the listener to read from whatever list the spinner is actually showing. I'll add a field, shownTypes, and set it wherever the spinner entries are built: to CodeTable.articleTypes in the JSON handler and to CodeTable.optionItems in the setup. The position lookup and the count loop both use it. I prefer this to making the JSON path overwrite CodeTable.optionItems, because that would change shared state other screens may read. I also prefer it to rebuilding the mapping from the display strings, which would be fragile. I still need to confirm that the JSON-built adapter goes to the same spinner and reaches this listener.

Separately, the pageNo handling is wrong. The handler that ends in a switch and then calls loadList() does not reset the page, even though the class comment says every callback restarts at page 1. The spinner listener has the same gap before its guarded loadList(). I'll set pageNo = 1 in both places before loading. In the listener, that still happens while firstLoad is true; the request is skipped then, but the reset does no harm.

Edge cases: if optionItems is null, only position 0 exists, so shownTypes.get is never reached. The count loop already guards against null. A test should fill the spinner through the JSON path, select a type at position p, and assert that listRequest.articleType equals articleTypes.get(p - 1).articleType. It should also check that pageNo is 1 after a filter change that follows paging forward.